The history test for DeskU photos is too weak to catch a wrong-picture removal. Today it sends a single photo to a friend, opens the history, switches from the gallery to the grid, taps a picture to show it large again, removes it, and checks only that the count drops by one. With one photo, any removal passes. The test should cover the case where the gallery has moved past the first picture before the user switches to the grid and removes the picture they tapped. It should then confirm that exactly that picture is gone on the server, not just that the count fell.

Right now the test seeds one photo through `sendPhoto`, opens `DeskUHistoryActivity`, clicks `layout_action_bar_right_iv` to get the grid, and taps `grid.getChildAt(1)`. Child 0 is the day's title, so child 1 is the picture. After confirming removal it asserts `pics()` equals `sent - 1`. With one photo there is nothing else to delete by mistake, and a remembered gallery position is never different from the tapped item. If removal acted on the gallery's current index instead of the tapped picture, this test could not tell.

I'll seed a second photo (`prof_2.png`) so there is a real choice. Before switching to the grid, I'll call `onItemSelected(null, null, 1)` directly on the activity to put the gallery on the second picture. That is simpler and steadier than swiping the gallery in an instrumented test. Passing nulls for the parent and view probably works only if the handler uses just the position, so I need to check it doesn't touch either argument. In the grid, I'll read the tapped item's id by casting the adapter to `BaseQuickAdapter` and the item at position 1 to `LvPicture`. I'm assuming adapter position 1 matches `getChildAt(1)`, which holds while the grid is scrolled to the top.

The existing count check stays. I'll add a server-side check that calls `listDeskUPics` as me with PageIndex 1 and PageSize 50, and asserts the response string no longer contains the first picture's id. A string `contains` is crude, but the ids should be unique enough that a false match is unlikely. PageSize 50 is well above the two seeded photos. Together these pin down that the tapped picture, not the gallery's stale selection, is the one removed. I need imports for `BaseQuickAdapter` and `LvPicture`, and `assertFalse` is probably already imported alongside `assertTrue`.